The download listener in the volley package has meaningless names: the class is OooOOO0_2, its nested callback type is OooO00o_2, and its methods are named like OooO0o0 and OooO0OO. Every picture-browse and document download caller has to guess which method is success, error, progress or cancel. The callbacks should carry readable names so that callers can be read and maintained.

In this activity, the image download path gets NetClient.getFileDownloader() and, when it is non-null, passes an anonymous OooOOO0_2.OooO00o_2. That listener overrides OooO0o0(File), which shows the image on the UI thread, and OooO0OO(String), which hides the progress layout. If the downloader is null, the progress layout stays visible. The Kotlin DownloadCallback classes and NetClient.FileDownloader use the same opaque names, plus OooO0Oo(current, total) for progress and OooO00o() for cancel. I'm renaming the holder to FileDownload and the listener to Listener, with onSuccess, onError, onProgress and onCancel. The downloader's own OooO00o entry point keeps its name for now, so this stays a pure rename of the callback contract.

Because these are overrides, every subclass has to move together with the base class: both DownloadCallback classes, NetClient's invocations, and this activity. A missed one would fail to compile instead of silently misbehaving, which is good. Behaviour must not change. Success still resumes with the requested path, cancel still produces a failure Result, and progress is still ignored. A test should check that a successful download calls onSuccess with the target file and a failing URL calls onError with the exception message.